In step three of scene actions, deleting a device removes the wrong one. After tapping a device and choosing the delete option, the device at the dialog row's index is removed, not the tapped device. The tapped device should be removed, and any others should stay.

In onItemClick the outer position is the tapped device's index. The dialog's OnLvItemClickListener also takes a parameter named position, and that parameter shadows the outer one. So viewModel.delete(position) passes the index of the chosen DeleteLabel row. If "删除" is the first row, that is probably always 0, so the first device is deleted whatever was tapped. I will save the outer index in a final local, devicePosition, and pass it to delete. Renaming the listener parameter would also work, but a clearly named captured local makes the intent plain.

While I'm in this code, initObserver observes deviceList with getActivity() as the owner. Each time the view is recreated, another observer is added and survives the view, and every emission clears and refills the adapter. Observing with getViewLifecycleOwner() ties the observer to the view. A test should add two devices, tap the second, and pick "删除". The second device should disappear and the first should remain.